On the account settings screen, when the server returns no low or high threshold, both limit fields are left blank, which leaves the gauge settings without usable values. Default limits should be shown in that case instead. Also, when a service call fails, the loading dialog stays on screen and blocks the user; it should be dismissed.

When the restitution response arrives, the fragment fills mEditTextMinLimit and mEditTextMaxLimit from getSeuilBas() and getSeuilHaut(). If either is null, it sets an empty string. The user then sees blank fields and has to type something before the gauge makes sense. I will keep the null checks but fill the field with a default, using two constants for the min and max fallbacks rather than string literals inline. Those constants have to exist in the class. Their values and types, which probably need to be strings since they go to setText, still need checking. Paths that read these fields back may also now see the defaults instead of empty text, and that needs a look.

Separately, onServiceFinishWithException only calls hideLoadingActionBar() while the fragment is added. If a loading dialog was opened for the call, it is never closed. I will call hideLoadingDialog() there too, under the same isAdded() guard, and update the comment. I will leave the loader layout and mIsServiceDoneWithSuccess alone so the next onResume still retries. Tests should cover three things: null thresholds show the default values, non-null thresholds still show the server values, and a failing service dismisses the dialog.